Spinner listener names are off by one level. The listener attached to the client spinner is called FarmSpinnerListener, the farm spinner's is FieldSpinnerListener, and so on. Each listener should be named for the spinner it serves, so that the client → farm → field selection chain is easy to follow and maintain.

Right now MainActivity attaches FarmSpinnerListener to clientSpinner, FieldSpinnerListener to farmSpinner, and SubFieldSpinnerListener to fieldSpinner. Each class is named after the level it loads rather than the spinner it listens on. For example, FarmSpinnerListener reads clientSpinner, stores clientName, and lists the client's folders as "Farm". That mismatch makes the chain confusing.

I'm shifting each body down one name instead of renaming the call sites. A new ClientSpinnerListener gets the client logic. FarmSpinnerListener takes the farm logic, building the path from clientName and farmName and listing "Field". FieldSpinnerListener only records fieldName and drops its DbxPath import. Then MainActivity wires the matching names. SubFieldSpinnerListener probably needs deleting, and any other references to it still need a look. Behaviour should stay the same, so a test should check that choosing a client, then a farm, lists "/client/" and then "/client/farm/", and that choosing a field only sets fieldName.